The protobuf-lite message classes, InstrumentRegistrationRequestElement among them, are hard to read and keep in step. Their stream parsing calls GeneratedMessageLite through short, unclear helper names instead of the normal parse entry points. Their message schema is built from RawMessageInfo directly. Each class also takes a different marker type in its Builder's "access constructor". I want these classes to use the standard protobuf-lite API, with one shared marker type for that constructor. Parsing, delimited parsing and builder behaviour must stay exactly the same, so the classes are easier to follow and to keep aligned.

Today InstrumentRegistrationRequestElement's static parseFrom and parseDelimitedFrom overloads for InputStream go through GeneratedMessageLite helpers whose names (xa0, ya0, Da0, Ea0) say nothing about what they do. The overloads with and without an ExtensionRegistryLite are easy to mix up. In dynamicMethod, the BUILD_MESSAGE_INFO case builds a RawMessageInfo by hand from DEFAULT_INSTANCE, an empty info string and the field names elementId_, instrumentKey_ and flags_. The Builder has a public constructor that only calls this(). Its argument type is ElementBuilderAccess, while the sibling Flags class uses FlagsBuilderAccess and others use a DefaultConstructorMarker from different packages.

I plan to call GeneratedMessageLite.parseFrom and parseDelimitedFrom by their real names, passing the same DEFAULT_INSTANCE, stream and registry arguments. For the schema I will use the inherited newMessageInfo helper rather than constructing RawMessageInfo. That keeps the class on the protected API a generated message is meant to use, and it drops the RawMessageInfo import. The info string and the object array stay exactly as they are, so field order and encoding do not move. For the Builder I will switch to one shared markers.ConstructorMarker, the same type the Flags, PositionId and ValuationEngineGreeks classes move to. Giving every class its own access type would keep multiplying trivial types that carry no meaning. The constructor body does not change, and its argument stays unused.

The overloads need care. parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) now both resolve to GeneratedMessageLite.parseFrom, so I need to confirm that the static argument types pick the right overload. The delimited variants must keep the length prefix and must not fall back to plain parseFrom. The parseFrom(CodedInputStream) overload in this file I leave alone for now; PositionId's version of it is moving to the named call too, so it probably wants the same look.

Anything that calls new Builder(ElementBuilderAccess) has to change to pass the shared marker. Once no class uses ElementBuilderAccess and its siblings any more, they can probably be deleted, but that still needs a check across the project. Tests should round-trip an element with elementId, instrumentKey and flags set through parseFrom with and without a registry, and through writeDelimitedTo followed by parseDelimitedFrom, reading several delimited messages in a row. They should also check that a Builder made through the marker constructor builds the same message as newBuilder().